The mod's particle registry has no plain white pixel particle. Anything that wants a small, neutral white speck has to borrow an unrelated effect such as a flame or a cloud, which looks wrong. Add a simple white pixel particle type, registered under the name "white_pixel", with a client-side renderer, so it can be spawned by name like the other mod particles.

ModParticles holds RegistryObjects for each particle type. Parameterless ones like STORM_CLOUD and YELLOW_FLAME are created through the `simple(name)` helper, and the client registration block binds each type to a factory via `engine.m_107381_`. A new type therefore needs two pieces: a `simple("white_pixel")` entry, and a matching line in that client block. If the factory is missing, spawning it on the client would probably fail or render nothing, so both have to go in together. I'll place the field alphabetically, between TOTEM_FOUNTAIN and YELLOW_FLAME, to match how the file is ordered.

The other registrations use a particle class's `Provider::new`. For this one I'm passing a method reference, `WhitePixelSprite::capture`, from a new `WhitePixelSprite` class in the client particles package. A white pixel likely needs no per-particle logic beyond taking the sprite set, so capturing the sprite is enough. That class still needs writing, and its `capture` signature has to fit the overload `m_107381_` expects. The particle also probably needs its JSON and texture assets. For testing, I'll check that the type registers, that the client factory resolves, and that spawning it in-game shows a white pixel.